In the ShareSdk Weibo dispatch methods, the local variable holding the cast WeiboShare controller is named weShare. That reads like a WeChat share and misleads anyone maintaining the code. Rename it so it plainly names Weibo. Behaviour must not change at all.

Three methods look up the controller with getController(7), check that it is an instance of WeiboShare, cast it, and forward a call to it. They are the method that calls handleResponse, dispatchActivityResult, and handleWeiboIntent. A nearby comment already warns that the right controller is type 7 and not type 2 (SinaController). So the Weibo path is easy to confuse, and a local named weShare adds to that confusion, because "we" suggests WeChat. I will rename the local to weiboShare in all three places. That keeps it consistent with the class name and the method names.

This is purely a local rename. The lookup index 7, the instanceof guard, the cast and each forwarded call stay exactly as they are, and no other file refers to these locals. I am not changing getController or adding a shared helper, because the goal is only readability. No new test is needed. The existing Weibo callback paths should simply compile and behave the same.